The app-start test covers two starts. It prints the first-run screen's views and texts and saves a PNG of it to target/start.png. For the later start, the one that opens the Stopwatch after setup is done, it only prints the view tree and saves no image. So nobody can see what a returning user actually gets. The later start should be recorded the same way as the first: its view tree printed and a PNG saved to target/start-later.png. The class comment should describe both outputs.

The test builds SplashMainActivity, runs Robolectric's clock until a screen settles, and then does the printing and saving inline. It takes the decor view, prints "Screen: " plus the class name, walks the tree with print, draws the decor into an ARGB_8888 bitmap the size of the decor, and compresses it as PNG to target/start.png. After MeterApplication.restartApp and a second runClock, it only prints the screen name and the tree. Nothing ever draws the Stopwatch screen, which is why there is no picture of it.

I could copy the bitmap block a second time. Instead I'll move the whole sequence into one private static helper that takes the activity and the PNG path, and call it for both starts. Both outputs then come out in the same shape, and any future fix to the drawing only has to be made once. The helper has to declare throws Exception because of the file stream. The test method already declares it, since the current inline code opens the stream there. The print output for the second screen stays the same as before: the screen name line and then the tree under the decor view. The one difference is that the PNG now follows it.

One edge case: Bitmap.createBitmap fails on a zero width or height. The first screen's decor evidently has a size after runClock, because the existing code draws it. The Stopwatch decor has never been drawn, so I'm assuming it is laid out after the second runClock, which probably holds since it goes through the same path. The target directory already exists, because the first write goes there.

The class Javadoc needs a new sentence naming target/start-later.png. No other code needs to change. The test should keep its assertions that the first screen is SetupActivity and the later one is StopwatchActivity. A run should leave both PNGs in target, and the later one should show the Stopwatch.